The tests that simulate a dead network point the app at a closed port on the local machine. That port is not reliably closed on every machine, so the offline tests can behave differently from one environment to another. Every offline simulation should use one unreachable endpoint that fails quickly and the same way everywhere.

In TopicsTest, `pullOffline` and the follow-button test briefly swap `BusinessManager.BASE_URL` for a loopback IP literal on port 9, run the action, and then restore the old URL. The test then checks the failure handling, for example that `refreshing(list)` is false. Port 9 is the traditional discard service. On a machine where something listens there, the request can connect and then hang or get a strange reply instead of being refused quickly. The test then measures the wrong thing, or waits on a timeout.

I am moving both places to the loopback host name on port 1, which is far less likely to have a listener. AccountTest fakes an unreachable WeChat server through the https proxy properties and has to change the same way, so every offline simulation uses one endpoint. Using the host name means name resolution may try IPv6 first. Both address families should still be refused, but this needs a check. The existing assertions should keep pinning down the behaviour: the pull ends, and the follow click fails cleanly without crashing.